On the current Minecraft version, the Eternal Core anvil feature no longer works correctly. Items now store unbreakability as a data component, not as an NBT tag. Combining a tool with a core should produce an item that is truly unbreakable. The check for items that are already unbreakable should also recognise them correctly.

Right now the anvil handler copies one item from the left slot with left.m_255036_(1). It then writes a boolean "Unbreakable" into the stack's custom NBT through m_41784_().m_128379_. The isUnbreakable check reads the same tag through m_41783_ and m_128471_. On versions that keep item data in components, that NBT path is out of step with how the game actually decides an item is unbreakable. So the output probably isn't treated as unbreakable, and items that already are unbreakable aren't detected. I'll switch both sides to DataComponents.UNBREAKABLE. Writing sets a new Unbreakable(true), which probably also shows the tooltip line. Reading uses stack.has, since having the component at all is what means unbreakable.

The single-item copy, the level cost and the one-core consumption should stay as they are. I still need to check whether anything else in the project reads or writes the old tag, and whether the build maps these names correctly. A test should check three things. The anvil output carries the component. An item that already has the component is rejected by the early return that isUnbreakable feeds. A stacked left input yields exactly one item.